When the user has joined an experience, the position text is built into a single-use local variable and then passed to `txtPosition`. Related screens have the same kind of throwaway locals. Inline the value into the call so the code reads more directly, with no change in behaviour.

In the joined branch, the code builds the position string with `getResources().getQuantityString(R.plurals.experience_position, ...)` and stores it in a local `s`. It then passes `s` straight to `txtPosition.setText`, and `s` is never used again. The local only adds noise. I'll pass the `getQuantityString` call straight into `setText`. I'll keep the same arguments: the plural quantity from `getPosition().intValue()` and the format argument `getPosition()`. That keeps the text the same. The position container and `txtPositionText` are still made visible just as before.

The comment above the branch still describes the code, so it stays. The inlined call reads `getPosition()` twice, just as before, so there is no new null case. This is part of a wider cleanup of similar single-use locals, such as the toast message and the chooser title. A test only needs to confirm that a joined experience shows the same position text and both views are visible.